The track-info callback reaches into the activity through static helpers on Audio234829 (resetTrackInfo, refreshTrackInfo, prepareTrackInfo) whose names say little about what they do. It should call the activity's own methods, with names that say what each step does, as the rest of the screen now does. That keeps the code readable and consistent.

Today onInfo in Audio234829InfoCallback dismisses dialog 3 and then calls three static helpers on Audio234829, each passed owner. It calls resetTrackInfo first. It then fills the trackInfo fields from the item and result and calls refreshTrackInfo. Last it calls prepareTrackInfo before showing dialog 2. The names hide what each step does. The ShowInfo runnable and the load listener follow the same static pattern, and they are being moved to instance calls at the same time. So I replace the helpers here with owner.stopRefreshSpinner(), owner.setupAdapter() and owner.expandPlaylist(). That matches the other call sites and keeps one convention.

The order has to stay as it is. Here expandPlaylist runs after the fields are set, while the runnable runs it before them. I keep that difference and reword the comment to name expandPlaylist. A test should check that onInfo still ends with showingTrackInfo true and dialog 2 shown. It should also pass a null info, since the comment says the dialog still shows with empty artist, album and year.